The settings screen reaches into internal fields of other classes: it reads and clears a public flag on the main activity, and it pulls prefs through the favorites repository. The screen should rely on proper accessors so those classes can keep their state private and the project compiles cleanly.

In `SettingsFragment`, the one-time focus logic reads `mainActivity.pendingFocus` and writes it back to false. After that it posts a focus request on `primaryButton`. The backup switch reads `fav_backup_state` through `favoritesRepository.prefsManager`, and only a stored value of exactly 1 counts as enabled. Both paths depend on fields that `MainActivity2` and the repository expose directly. The activity side now exposes the flag through `getReloadPending()` and `setReloadPending()`, and the fragment can reach a prefs manager directly through `getPrefsManager()`, so I switch to those.

The consume-once behaviour has to stay as it is. The flag is checked, cleared, and only then is the posted request queued, all inside the same null check on `mainActivity`. The backup check keeps the -1 default and the `== 1` comparison. I still need to confirm that `getPrefsManager()` returns the same prefs store the repository used. A test should show that focus is requested once after the flag is set and not on later view creations, and that the switch is on only when the stored value is 1.